Several test classes keep their own private copies of the same small helpers. These helpers read the text of views, find the first view of a given type inside a dialog's view tree, and open the app's "USER" shared preferences. Having the copies drift apart makes tests harder to read and maintain. The shared test utility class should provide these, so that CustomerTest, GaugingTest, SettingTest and others all use one version with one behaviour.

Today GaugingTest has a text(Activity, int...) that joins the texts of several views, each followed by a space. CustomerTest has a private single-id text that returns the bare string with no space, plus a private recursive find(View, Class) that walks the view tree depth first. SettingTest has a private prefs() that opens the "USER" preferences in MODE_PRIVATE. I plan to move all three into Ui as public static methods, since Ui is already the shared helper class for these tests and already has view lookup and a recursive collect over ViewGroups. The varargs form of text is the more general one, so I'm keeping that one. The catch is that CustomerTest's assertions must then expect a trailing space, such as "女 " and "1990-03-07 ". Its four-field check can become a single call with spaces between the fields. find keeps its behaviour: it returns the view itself if it matches, otherwise it searches the children in order, and it returns null when nothing matches.

Ui needs the Context, SharedPreferences and RuntimeEnvironment imports. The callers drop the imports they no longer use, such as ViewGroup, TextView, Context and RuntimeEnvironment. GaugingTest's local customer factory can probably move to CustomerUi as well. No new test is needed. The existing CustomerTest, GaugingTest and SettingTest assertions pin down the shared behaviour, in particular the trailing-space format and that the preferences file is still "USER".